Opening the retail upsell deep link (eero://app/ebretailupsell) on a non-FireOS device shows the eero Plus upsell. That link is meant to advertise eero for Business, so users who follow it from a retail context land on the wrong offer. The link should open the business upsell instead, and the FireOS path should keep working as it does now. The business suite also needs tests for two things: that a business owner's account settings offer the licence key and managed subscriptions rows, and that the deep link really reaches the business upsell screen.

In DeepLinkRouter, the handler for the retail upsell link has two branches. On FireOS it tries to open the FireOS subscription page and logs a DEEPLINK warning if that fails. Otherwise it calls activity.showEeroPlusUpsell with InAppPaymentEntryPoint.Deeplink and the featureAvailabilityManager. That else branch is the whole bug. The route is named for the business retail upsell, but it falls through to the consumer Plus screen, probably because it was copied from the Plus deep link handling.

The fix is to call the business counterpart, showEeroBusinessUpsell, from the same extensions package and keep the Deeplink entry point so analytics still attribute the visit correctly. The business variant takes only the entry point, so featureAvailabilityManager is no longer passed here. Whether the router still needs that field for other routes needs a look, and so does the showEeroPlusUpsell import, which is probably still used by the ordinary Plus link. I am not adding a new route or a flag to choose between the two screens. The link already says which product it is for, so the router should just honour that. The FireOS branch stays exactly as it is.

For coverage I am extending BusinessTest in two ways. The first is a new test for account settings. It refreshes the app configuration for the current network, builds the accountSettingsViewModel from the settings component, loads data, and asserts that both showLicenseKeyRow and showManageSubscriptionsRow are true for the business owner fixture. This pins down that a business account reaches both the licence key row and managed subscriptions. The existing licence key validation test and the onboarding test check the flows behind those rows, not whether the rows appear.

The second is in the onboarding test. After the network becomes a business network, I start V3DeepLinkActivity with an ACTION_VIEW intent for eero://app/ebretailupsell. I then take the next started activity from its shadow and build a TabBarActivity from that intent, because the router probably hands navigation off to the tab bar rather than showing the fragment itself. From there I wait until an EbUpsellFragment appears in the tab bar's fragment manager. Asserting that fragment type is the real check, since the old code would have shown the Plus upsell and failed to find it. It makes sense to do this after conversion because the session then holds a business network, which is the realistic state for this link.

One edge case is the state of the upsell screen under Robolectric. No billing backend is available there, so EbUpsellViewModel is expected to finish loading and then report an error. I get the view model through ViewModelProvider on the found fragment, wait for content whose loading flag is false, and assert that error is true. That shows the screen went through its normal load path instead of hanging, without the test relying on any purchase actually working. The awaitValue helper covers the asynchronous steps: the started intent, the fragment transaction and the loaded content.